The budget setup and adjustment main classes and their domain classes are full of explicit casts that no longer do anything. getValueObject(), typed list lookups and getProject() already return the declared type. These casts show up as compiler warnings and clutter the code. The classes should be cleaned of them without changing any behaviour, so that real warnings stand out.

In ProjectBudTotalAdjustMain, initVersionNo casts getValueObject() to ProjectBudTotalSetVO, and parseChileNode casts its loop variable, which is already a ProjectBudTotalSetLineVO taken from a List<ProjectBudTotalSetLineVO>, to the same type. The getValueObject() cast compiling away cleanly depends on the base class returning the concrete VO type, probably through a generic parameter on BudgetCommonSuperMain. I still need to confirm that for each subclass before dropping the cast there. The loop-variable cast is redundant on its face.

I remove only casts whose source expression already has the target type. Casts that still narrow stay as they are, such as the (ProjectVO) cast of collectVo.getProject() and the Boolean unboxing casts on context lookups. The same cleanup applies across ProjectBudTotalSetMain, ProBudgetSetMain, ProBudgetAdjustMain and the domain classes. Since nothing about runtime behaviour changes, there is nothing new for a test to pin. A compile with warnings enabled should show the redundant-cast warnings gone and no new errors. The existing tree-building and version-numbering tests should pass unchanged.